Editing a coin record in the quantity management screen can lose the record. An edit deletes the old row first, and if saving the new values then fails, the coin disappears from the collection. Entering just "." as the price also causes trouble. Failed edits should leave the original record intact, and a bare "." should count as a zero price.

When an existing record is changed (isNew false), the save handler runs a DELETE on MyCollection for groupRecordId and then inserts the new values. If the delete succeeds, isRefreshed becomes true. If the insert then fails, isOK becomes false, but the table is still reloaded, so the user sees the coin vanish with no rollback. The price is also only defaulted to "0" when the field is empty. A lone "." gets through, and it probably cannot be parsed as a number, which is likely one way the insert fails. I want to treat "." the same as empty. In the failure branch I restore the old row with db.addCoinToCollection, passing globCoinId, groupQualities, groupQuantity, groupPrice and groupDate, but only when it is an edit.

A real transaction would be cleaner. However, execUserSql and addCoinToCollection look like separate calls, and wrapping them would take more changes to the helper. Re-inserting is simpler. The restored row probably gets a new rowid, so it is worth checking whether anything holds on to the old groupRecordId, and whether groupPrice and groupDate are in the format addCoinToCollection expects. A test should edit a record, force the insert to fail, and check that the original record is still there after the reload. It should also check that a price of "." is stored as 0.